When the game schedules a second notification before the first one fires, only one alarm stays pending, as intended, but the notification that appears still shows the first call's text. The latest message should be the one that appears, so players see current information and not stale content.

Each PutMessage builds an intent with the message fields as extras ("title", "message" and probably others set nearby). It then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and hands it to AlarmManager.set with RTC. Because the request code and target match every time, the system treats later calls as the same PendingIntent. With flags 0 it returns the existing token and keeps the extras it was first created with. So the alarm time moves to the new delay, but the broadcast carries the old text.

Passing FLAG_UPDATE_CURRENT keeps the same token, so set still replaces the pending alarm, while the extras are overwritten with this call's values. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and replacing in place is cleaner. Distinct request codes would stack several alarms, which the comment says is not wanted. I'll update that comment to match. A test should call PutMessage twice with different delays and text, then check two things: exactly one RTC alarm remains, at the second delay, and firing it posts a notification whose ticker, title and text come from the second call.